The checkout callbacks return the unit value through an unclear alias, yb.z_2.a, not through Kotlin's own Unit. Every handler should return kotlin.Unit.INSTANCE, so the code says plainly what it returns and the many handlers stay consistent.

InputChangeHandler implements nc.e_2, with a switch over two modes. Each branch casts the incoming object and stores the new text. If state.errorMessage is non-null it then invokes callback.c(). Both branches finish by returning yb.z_2.a, which is probably the unit singleton under an unclear name. I want both returns to give kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I am not changing any logic: the error check and the callback order stay as they are.

The same swap has to happen across the other callback classes in the package. In some I import Unit, and in others I write the fully qualified name. Before I rely on the alias being the unit value, I still need to confirm that yb.z_2.a really is that same instance, because any caller comparing by identity would otherwise behave differently. A test should check that both modes return Unit.INSTANCE. It should also check that the callback fires only when errorMessage is non-null.